The button under the PDF error message takes its content from a separate error-lambda holder that the rest of the PDF screen doesn't use. It should show the PDF screen's own close-button content, matching the other PDF composables, so the error view stays consistent and resolves against the shared holder.

Today the error content draws the error string as text in the app's q colour with the given text style, then a spacer of height f2. After that it calls t0.w0_2.b with this.errorState as the first argument, which is probably the click callback. The button content is ErrorContentLambdas.retryAction. The "retry" name doesn't fit well with a button that acts on the error state. It is also the only place here that reaches outside the PDF singletons holder. NightIconContent, for example, already takes its icon from PdfComposableSingletons.

I'll point the content at the close-button entry in PdfComposableSingletons. I won't build a new inline composable here, because the shared holder is where the other PDF lambdas live. The callback, the remaining null arguments and the flags 805306368 and 510 stay as they are, so only the drawn content changes. Any other users of ErrorContentLambdas still need a look before that holder is touched. A test should render the error state and check that the button shows the close content and that tapping it still invokes the errorState callback.